The welcome screen's page-driven behaviour (auto-switching that restarts on the first page and stops on the second) is wired to a project-local page-change flow. We want it to use the standard FlowBinding ViewPager2 page-selection flow instead, so the screen relies on a maintained library rather than homegrown glue.

Inside WelcomeLoginFragment, after disableOverScroll(), the ViewPager2 currently exposes pageChanges, imported from flows, and the code collects it with onEach. It branches on the position, so 0 restarts the auto-switching and the second page stops it. I want that same branching fed by FlowBinding's pageSelections(), from reactivecircus.flowbinding.viewpager2. It is an extension function, so it becomes a call instead of a property. The onEach block and the when over positions stay untouched.

What needs a look is whether the two sources emit the same way. pageSelections() probably emits the current item as soon as collection starts, then each newly selected page. If pageChanges skipped that first emission, page 0 now fires the restart branch right away. That should be harmless, but a test should pin it down. It should check that subscribing on page 0 starts auto-switching once, and that selecting page 1 cancels it. I should also confirm the FlowBinding viewpager2 dependency is declared and that nothing else still imports flows.pageChanges.